The dish-editing binders, the waimai one among them, do not agree on their lifecycle hook names. Some use createViewHolder, others inflateViewHolder, bindData or bindViewHolder, and some have unclear names. They should all follow one onCreateViewHolder / onBindViewHolder convention, including the payload variant, so that the shared base binder can rely on a single set of hooks. The waimai binder's SKU price comparisons also need to follow the renamed price helper. Behaviour must not change.

Today this waimai binder overrides createViewHolder to inflate boss_binder_dish_wai_mai and bindData to record the holder and dish data and drive the rest of the binding. Sibling binders use different names for the same hooks. The base ActivityAwareDishBinder is being aligned on onCreateViewHolder and onBindViewHolder, so every subclass has to follow. If one is missed, its @Override stops compiling, or, worse, the method is no longer called. For this binder I rename the two overrides and keep their bodies exactly as they are. That covers the sortIndex-1 handling and the inflate call with parent and attachToRoot set to false.

The same pass renames the price helpers. PriceUtils.isSamePrice becomes PriceUtils.integerEquals, and the diff check compares waiMaiSku against erpDish on spec, price, packingboxNum and packingboxPrice. I keep the argument order and the reliance on waiMaiSku.spec being non-null as they are. I still need to confirm that integerEquals treats nulls the same way isSamePrice did, because a difference there would change isDiff and hasDiff. Other binders, such as TeaDishSkuViewBinder and DishSkuViewBinder, need the same renames, including the payload overload that calls super and then does a full rebind. A test should pin down the following: the binder still inflates and binds through the base adapter, and a SKU with equal or different prices or box values still gets the same isDiff flag.